When a subscription (abonement) section in the list gets a new title, cost, dates or zones but keeps the same abonement flag, the visible row does not refresh on a partial rebind. It keeps showing stale text until a full rebind happens. Any change to a displayed field should redraw the row, so users always see current subscription details.

Right now getChangePayload in SectionAbonementItem builds a Bundle whose EXTRA_FIELD_ABON_CHANGED flag is true only when isAbonement differs between the old and new item. bindWithPayloads then gates the whole redraw (title, cost via PriceFormatter, and the rest) on that flag. So a payload bind where only title, cost or zones changed skips every assignment and leaves old values on screen. The flag is simply too narrow for a block that redraws all fields.

I'll set the flag from full inequality between newItem and the current item. Per the comment I'm writing, equals covers title, cost, flag, dates and zones. That is probably a data-class equals, but I still need to confirm it includes every field the block draws. Tracking separate per-field flags would be finer, but the block redraws everything together anyway. The default of true for a missing payload stays as it is. A test should feed a payload where only cost or title changes and assert that the views update, and also check that an identical item yields a false flag.